The course parent type adapter resolves its selected and normal colors through an unclear, fully qualified helper, r.a.i.a.d_2.c. It should use the standard AndroidX color lookup instead, so the code is readable, consistent with the other adapters and screens, and no longer tied to that opaque helper.

CourseParentTypeAdapter's constructor reads two colors from the given Context and stores them in final fields. colorSelected comes from R.color.colorPrimary and colorNormal from R.color.color_title, and both go through r.a.i.a.d_2.c. Nothing in the name says what that helper does. The same call shows up in ParentTypeAdapter, LiveItem, BundleDetailsActivity and LiveListActivity, which I'm moving over together. The call takes a context and a color id and returns an int, so it is probably a plain color lookup. ContextCompat.getColor(context, id) is the documented equivalent and works on every API level.

I'll add the androidx.core.content.ContextCompat import and swap both calls, leaving the fields, the resource ids and the rest of the adapter alone. I don't want to cache colors differently or switch to raw getResources calls. Those would change behaviour or bring back version-specific handling. It is still worth checking that androidx.core is on this module's classpath. A simple check is that the selected row still gets colorPrimary and the other rows get color_title.